The notification's action buttons can play or pause and exit the app, but they cannot like or unlike the song that is playing. Users have to open the app or use the media session's heart to favourite a track. The notification's favourite button should toggle the like on the current song.

Today the receiver's onReceive switches on the intent action. The play/pause action sets the play source to TOUCHSCREEN and calls PlayController's togglePlayPauseDefault, and the exitapp action logs and shuts down. Nothing handles a favourite action, so a heart button on the notification has nothing to act on. I add a case for "kuwo.musichd_car.fav" that takes the current Music from ServiceHub.getNetworkInfo(), does nothing if it is null, and otherwise calls MusicListUtils.toggleFavoriteChecked with it and 1. I reuse that existing toggle rather than writing favourite-list logic in the receiver, so the notification behaves the same way the media session's heart does. The meaning of the 1 argument still needs a check against the heart's call site. Unlike the play/pause case, I leave PlayFrom unset.

Other files also have to change. The notification needs a button whose PendingIntent sends this action, probably with an icon that reflects whether the song is liked and refreshes after a toggle. The receiver's registration probably needs the new action too. Tests should pin down three things: the action flips the favourite state of the current song, firing it twice restores the original state, and with no current song nothing happens and nothing throws.